The exam exercise search screen calls a service method under a name that does not match the service's actual request methods. Across the activities, several service calls use stale or unclear names. The search should call the service method that actually exists, so the screen builds and searches correctly again.

Right now the search activity calls mService.searchExamExercise in two places. One is on the initial search, after showing the loading progress. The other is in the paging branch, where pageIndex is incremented while results.size() is below totalCount. Both pass the class, pageIndex, "15", typeId, courseId and keyword. The service's request methods appear to use names like getExamSearch, getClassExplain and getEeQuestion, so these call sites probably no longer resolve. I'll point both calls at getExamSearch with the same arguments and leave the page size "15" and the paging condition untouched.

The same renaming is needed across other activities and listeners, for example requestClassCopperList, the single-letter mService.a/b/e and request becoming sendRequest. Each call site keeps its arguments. I still need to check that getExamSearch has the same parameter order and types. A test should confirm that a first search and a follow-up page both send page size "15" with the current typeId, courseId and keyword.